The login presenter's verify-code and login requests keep running after the view detaches. The presenter's own comment says detachView does not cancel them. A response that arrives after the screen is gone still calls back into the view, for example onLoginError, or shows a toast. Detaching the view should cancel any request that is still in flight.

Right now getCode and login each build an Rx chain on UserApi.getInstanse() and call subscribe. The Subscription that comes back is thrown away. The presenter already holds a CompositeSubscription field, which detachView probably clears or unsubscribes, but these two requests never go into it. Unsubscribing therefore stops nothing, and the Observer or Action1 callbacks can still touch mView after it is released. The fix is to wrap each chain in subscription.add(...) so the subscription it returns is tracked. Passing a separate Subscription field per request would also work, but the composite is already there for this purpose. The class comment should also change to say that detachView now cancels these requests.

I still need to confirm that subscription is created before getCode or login can be called, probably in attachView, and that detachView really unsubscribes it. If it is null, add will throw. If detachView calls unsubscribe on the composite rather than clear, any later add is unsubscribed immediately, so reattaching needs a fresh CompositeSubscription. A test should start a request, detach, let the response arrive, and check that the view gets no callback.